The click callback for the floating view in the taurus package has an unclear name, OnFloatingClickListener, and its one method is just called `a`, so call sites say nothing about what they handle. It should get a name that says what it does, so the home screen's floating-button handler reads plainly.

Right now HomeActivity hands floatingManage an anonymous OnFloatingClickListener whose single override is `a(rootView: FloatRootView)`, and that method calls showSuggestionSheet(accountInfoService). The name `a` tells a reader nothing, and the interface name is wordy next to FloatRootView. I am renaming the interface to FloatClickListener and its method to onFloatClick. I leave the manager's registration method `a` alone because it probably has several overloads; the position listener also goes through `a`, so renaming it is a larger job outside this change.

The interface declaration in the taurus package has to change as well. So does the place where the floating view manager invokes the callback, and any other implementers, which still need a look. The behaviour should stay the same: a tap on the floating root view still opens the suggestion sheet. A test should register a listener, simulate a click, and check that onFloatClick receives that root view.